The Robolectric job tests each carry their own copy of the same helpers: one that fetches a singleton from the app's Dagger component by reflection, one that runs the main looper until a condition holds, and, in several tests, view-finding and clicking helpers. The copies have drifted. They differ in loop counts, step lengths and how they settle at the end. The alarm jobs test should use one shared set of these helpers instead of its private ones. Its waits should keep their current bounds so the test still passes, and a future fix should only need to be made in one place.

The alarm jobs test has two private helpers. `provided(name)` reads the `name + "Provider"` field off `DaggerAppComponent` by reflection, makes it accessible, and calls `get()` on the provider held by the component from `Napkin.getComponent(RuntimeEnvironment.getApplication())`. `idleUntil(done)` runs up to 150 rounds, stopping early once `done` is true. Each round advances the main looper by 20 ms with `idleFor` and then sleeps 20 ms, so the paused choreographer's frames run the traversals that hold back main-thread posts. After the loop it calls `ShadowLooper.idleMainLooper()`. The home tabs test, the settings test and the journey content helper each hold a near copy of these helpers. The home version runs 50 rounds of 200 ms and ends with a 500 ms idle. The settings `settle` runs a fixed 10 rounds of 200 ms.

The problem is duplication that has already split into variants. No copy is wrong on its own terms. But the reflection trick and the looper dance are fragile, and keeping four versions means a fix to one leaves the others behind. I want one kit under `co.sylavik.app.ui.screen`, `RitualTestKit`, that every job test imports statically.

The alarm test has different timing needs from the screen tests, so the shared `idleUntil` cannot hard-code a round count or step. It takes the round count and step length as arguments, plus an optional final idle. The alarm test then calls `idleUntil(done, 150, 20)` at its four wait sites: the ritual notification appearing, the full-screen ritual name, the popup header tip, and the ten-minute snooze alarm being scheduled. Home can pass `50, 200, 500`, and settings can express `settle` as `idleUntil(() -> false, 10, 200)`. I prefer this over keeping per-test wrappers around a kit call, because the numbers at each call site then say exactly how long each test is willing to wait.

The main edge case is what the shared helper does after the loop when no final idle is given. The alarm version ended with `idleMainLooper()`, which runs whatever is due now, and the notification and activity-start assertions that follow probably rely on that. I still need to check that the kit's three-argument form does the same. I also need to confirm that it keeps the 20 ms real sleep between rounds, since the comment ties progress to the clock moving on. The kit has to be public with public static members, because the alarm test lives in `co.sylavik.app.alarm`, outside the kit's package.

Once the helpers go, the alarm test no longer needs the imports of `DaggerAppComponent`, `Napkin`, `Field`, `Duration`, `BooleanSupplier`, `Provider` and `ShadowLooper`. The other job tests drop their copies in the same way, and `JourneyContent` loses its singleton and screen-driving helpers. Its doc comment should stop claiming to provide them. Any remaining callers of the old `HomeTabsJobsTest.provided`, `find` or `SettingsJobsTest.click` statics need a look so they move to the kit too.

No new behaviour is being added, so the existing job tests are the check. The alarm tests should still see the notification and the popup start, the full-screen name reading "Morning", the tip containing "Morning", and a scheduled alarm within 60000 ms of 7:10 after the snooze. If the kit's bounded loop ever fails to stop early, or drops the final looper idle, these assertions are where it shows.